The module activities load remote images through in-house loader wrappers. These differ from screen to screen (different packages, different method names, a separate preparation call). The screen with six collapsible sections should load its images through Glide, like the other module screens, so there is one consistent and maintained image-loading path.

Today loadImage in this activity builds a request from ImageLoader.get(this).with(this).load(url). It then has to call prepare() on the ParcelCreatorFactory it gets back before into(imageView) attaches the result. That extra step is easy to forget. Other module screens use a similar but differently named wrapper, with forContext, forActivity and applyOptions. The same job is done through several incompatible APIs. I'm moving every screen to Glide instead of unifying the homegrown wrappers, because Glide already gives a with/load/into chain, and the wrapper calls are shaped much like that chain.

In this file the change stays small. Glide.with(this).load(url) returns a RequestBuilder<Drawable>, which needs the Drawable import, and the separate prepare step goes away. The public signature of loadImage stays the same, so its callers need no change. The old images imports can go once nothing in the file still uses them. The Glide dependency in the build setup still needs a look. A check should confirm that each section's ImageView shows its URL's image.